The customer-service screen cannot currently act as the view for the customer-service presenter. It only accepts failed-request and feedback-submitted callbacks, so the contact details cannot be delivered to the screen. Purchase questions and other routes that open this screen rely on it working.

Today `KfActivity` implements only `EmptyView` and `SubmitView`. Its class comment says these let presenters report failed requests and a successful feedback submission. Code that wants to push customer-service data into the screen probably expects a `KfView`, and the activity is not one, so it cannot be passed in. I will add `KfView` to the interfaces the activity implements, next to the existing two. Presenters here already call back into the activity directly, so this keeps the pattern consistent. A separate listener object would be a second way of doing the same job.

The methods `KfView` declares still need checking against what the activity already defines, and any that are missing must be implemented. `PurchaseAction` now opens this screen. `KfClickListener` uses `primaryAdapter`, `secondaryAdapter`, `DEFAULT_FLAG` and `binding.etContent`, so those names have to exist on the activity and its binding. A test should confirm three things: the activity can be handed to the presenter as a `KfView`, the callback updates the screen, and an empty feedback field still only shows the hint toast.